The server trust check in SSLSocketClient carries its own private lookup of the platform's default X509TrustManager, which duplicates the same lookup that LiveVideoAssist already has. Two copies of this logic can drift apart. Certificate checks should go through one shared lookup so that both places behave the same, with no change to how server certificates are judged.

Right now checkServerTrusted in SSLSocketClient calls a private systemTrustManager(). That helper builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It returns the first X509TrustManager it finds, turns any GeneralSecurityException into a CertificateException, and throws "No system X509TrustManager" if none is found. LiveVideoAssist.defaultTrustManager() follows the same pattern: its comment says it builds the manager on every call and wraps failures as CertificateException. The only thing stopping reuse is that it is private. So I'll make it public, point checkServerTrusted at it, and delete the local helper. I prefer this to moving the lookup into SSLSocketClient, because that would reverse the dependency and mean changing LiveVideoAssist's callers too.

After the switch, GeneralSecurityException is no longer used here, so its import goes. KeyStore and the other factory imports still need a check, since they may now be unused. One edge case: the exception message when no manager is found probably differs between the two helpers, so anything matching on that text needs a look. A test should pin down that checkServerTrusted still passes a valid chain and still throws CertificateException for an untrusted one.